The coach package relies on the project's own helper types: a mutable int holder, plus string and array "contains" helpers. The Kotlin standard library already provides these, so the duplicates should be dropped. The countdown tasks and the voice coach should use the library equivalents and behave exactly as they do now.

TickTask shares a mutable counter with ResumeTickTask through the project's app.ref.IntRef and reads its value field. ResumeTickTask speaks the count, plays the tick and decrements that field. When the count is at or below 0, TickTask makes its exercise the current one by setting coach.currentIndex and resetting coach.elapsedTicks. ExerciseVoiceCoach creates the counter starting at 3. Kotlin's Ref.IntRef does the same job, so I switch the import and read element instead of value. Wrapping the library type or keeping a thin adapter would still leave a project type to maintain. A plain swap keeps the public constructor signatures in line across TickTask, ResumeTickTask and the coach.

The same cleanup moves the coach's string and array "contains" calls to StringsKt and ArraysKt. The string checks stay case-insensitive because the name is lowercased before the check. The Robolectric test builds the counter directly, so it has to construct Ref.IntRef and set element to 3. That test should still confirm that after the countdown runs down, the exercise becomes current. Other users of app.ref.IntRef and the old helpers probably exist and still need a look before those classes can go.